Several calls that open app storage pass a bare 0 as the mode, in WebActivity's WebView cache and database directory setup and in UserInfoUtil's "user" preferences. A reader can't tell what access that number means. Each call should state plainly that the storage is private to the app. Behaviour should stay the same.

In WebActivity the WebView settings get their app cache path from getDir("cache", 0) and their database path from getDir("database", 0). UserInfoUtil opens the "user" SharedPreferences with mode 0 in saveUserInfo, getUserInfo, saveVersionNo and getVersionNo. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reviewer or lint check has to remember what 0 means. Swapping in the named constant keeps the same directories, the same preferences file and the same stored data, so existing installs are unaffected.

I'm keeping the change to a straight substitution. I'm not pulling the repeated getSharedPreferences call into a helper or touching the other WebView settings, to keep it easy to review. Context is probably already imported in both files, which needs a check so the build doesn't break. There's no behaviour to test beyond a normal build. At most, a quick run confirms stored user info and the version number still read back correctly.